When the app starts for a user who signed in before, the PIN screen should offer fingerprint unlock right away. The biometric prompt needs a host activity that supports fragments, and MainActivity's base is only a plain ComponentActivity. The PIN screens should be able to show the prompt on MainActivity.

InjectedActivity is the base of MainActivity. It gets its fields injected from the application component and hands out view models through generatedComponent. Today it extends ComponentActivity. The PIN entry screen is now being registered in EnterPinCodeGraphRoute, and its biometric prompt (androidx BiometricPrompt) only works on a FragmentActivity. On a ComponentActivity the screen can't get a usable host to show the prompt. The fix is to make the base class extend FragmentActivity. FragmentActivity is itself a ComponentActivity, so Hilt's default view-model factory and hiltViewModel() in the screens should behave as before. I'll also note the reason in the class doc so nobody reverts it to ComponentActivity.

The only other thing to check is whether any code assumes the exact base type; that still needs a look. A Robolectric test should cover the whole path: the user has a stored session, PIN 2580 and biometrics enabled. The prompt should appear at start. If the user cancels it, the PIN pad stays, a wrong PIN is refused and the right PIN opens the tabs. If the prompt succeeds, the user goes straight in.